The image header helpers in app.ui are typed against local classes: `AdItem` stands in for a header parser, `EventSink` for the byte-array pool, and `PooledBufferedInputStream` wraps streams. The rest of the decoding path (the type readers, the ByteBuffer decoder and the bitmap decoder) is being moved onto Glide's own `ImageHeaderParser`, `ArrayPool` and `RecyclableBufferedInputStream`. While these helpers keep the old types, they cannot be called with the parser lists and pools that the callers now hold. `getType` and `getOrientation` should accept and return Glide's types and keep their current behaviour.

Today `getType` takes a `List<AdItem>`, an `InputStream` and an `EventSink` pool, and returns an `AdItem.ImageType`. `getOrientation` takes the same arguments. Both return a default right away if the stream is null: UNKNOWN for the type, -1 for the orientation. If the stream does not support mark, they wrap it in a `PooledBufferedInputStream` backed by the pool. They then mark 5242880 bytes and ask each parser in turn, stopping at the first type that differs from UNKNOWN or the first orientation other than -1. `AdItem` is an unclear name for something that behaves exactly like a header parser. The surrounding files are switching their parser lists and pools to Glide's `ImageHeaderParser` and `ArrayPool`, so these signatures no longer match what callers pass in.

I will keep the logic as it is and change only the types. Parsers become `ImageHeaderParser`, the type enum becomes `ImageHeaderParser.ImageType`, the pool becomes `ArrayPool`, and the wrapper becomes `RecyclableBufferedInputStream`. I considered writing adapters between the local and Glide types, but that would leave two parallel hierarchies. The neighbouring readers and decoders are already being converted directly, so converting these helpers the same way is simpler. One point still needs a look: `getOrientation` passes the pool straight into `imageHeaderParser.getOrientation(is, byteArrayPool)`. That only compiles if Glide's parser accepts an `ArrayPool`, and I believe it does.

There are a few things to check. Any other caller that still passes `AdItem` lists or an `EventSink` has to be updated as well. The remaining local classes (`AdItem`, `EventSink`, `PooledBufferedInputStream`) may become unused afterwards, and whether to remove them still needs a look. Tests should cover the following: a null stream returns UNKNOWN for the type and -1 for the orientation; a stream without mark support gets wrapped; the first parser with a definite answer wins; and an empty parser list falls back to the defaults.